Some callers reach the coupon on AppResourceCouponHelper through the `coupon` property, and others call `getCoupon()` and `setCoupon(...)`. Both forms need to compile and behave the same, so a call-based set runs the same side effects as assigning the property: clearing the claimed code and restarting the countdown.

Today `coupon` is a property whose setter clears the claimed code when `isInvalidDiscountRate` says the rate is invalid. Otherwise it clears the code only if the coupon code has changed. Either way it cancels `timerInterval` and restarts the countdown from `endDate`. Only property access exists, so call-style uses don't resolve. A plain `fun getCoupon()` would clash with the JVM accessor the property already generates. So I give each function its own `@JvmName` and have it delegate to the property. That way `setCoupon` goes through the one setter and can't drift from it. The other files add the same kind of functions for `safeNavigation` and `purchaseRecommendedList`.

The discount-rate check is now called in receiver form on `value`. I assume it has been turned into an extension elsewhere. Because `value` is nullable, I still need to confirm that extension takes a nullable receiver. A test should pin down three things. `getCoupon()` returns what `coupon` holds. `setCoupon` with an invalid rate clears the claimed code. `setCoupon` with a new `endDate` restarts the countdown.